The drag-and-drop photo grid's listener interface is implemented under a different set of method names in each class: onItemMoved/isDraggable here, bare a(...) overloads or onPhotoMoved/canDragPhoto elsewhere. Every implementer should use one consistent, readable pair of callbacks, so the listeners read alike and stay easy to maintain.

Right now this class implements CoolDragAndDropGridView.DragListener with onItemMoved, which removes the photo at the source index and reinserts it at the target, and isDraggable, which rejects the add-button tile. Some of the other listeners use unclear overloaded a(...) names, and some still implement a_2 rather than DragListener. The interface is being settled on onMove(int, int) and canDrag(int), so this class has to rename its two overrides to match, or the @Override annotations will stop compiling. The method bodies stay as they are, and that includes the equal-index check that skips the move.

Renaming is better than adding forwarding aliases, because every implementer is updated at once and old names left around would keep the confusion going. The interface declaration and the grid's internal calls to it probably need the same renames too, and I still need to check those. The long-click listener's comment refers to isDraggable, so it should name canDrag instead. A test should confirm two behaviours: moving index 0 to 2 turns [A,B,C] into [B,C,A], and canDrag returns false for the add button.